On the compressor lease detail screen, the line under the nearest outlet's name shows the wrong distance. The outlet list reports distance in metres, but the screen prints that number as kilometres, so an outlet under a kilometre away reads as hundreds of kilometres. Users choosing where to lease from get a badly wrong sense of how near the outlet is. The label should show kilometres to two decimals, for example "距离: 3.46 公里" for 3456 metres, and a missing distance should still show 0.00.

In `CompressorLeaseDetailFragment`, once the branch list loads, the first entry becomes `selectBranch`. The code turns its `distance` string into a double and formats it with "距离: %.2f 公里", using 0.0 when the distance is null. The comment beside it gives "3.456" as the example for "距离: 3.46 公里", as if the string were already in kilometres. The value is actually in metres, so the label is a thousand times too large. Dividing by 1000 at the point of formatting fixes it without touching the branch model, which other screens may probably also read in metres. The comment has to change too, so it says metres and gives "3456" as its example. The null case still shows 0.00, because zero divided by 1000 is still zero.

The existing compressor screens test cannot catch this. Its east outlet, 城东网点, sits next to the phone, so its distance is near zero, and zero looks the same in either unit. I'll move that outlet's longitude from 118.8 to 118.81. At latitude 32.05, a hundredth of a degree of longitude is a little under a kilometre, so the outlet becomes about 0.94 km east. It should still be the nearer outlet, and the detail screen should still pick it. I'll fix the fixture's doc comment to match.

Then, after the test waits for `branch_tv` to read 城东网点, it should assert that `distance_tv` reads exactly "距离: 0.94 公里". A nonzero, sub-kilometre value is the one that tells metres from kilometres: before the fix it would show as hundreds, and after it as 0.94. The lease-now dialog steps that follow should not depend on the exact distance, but they are worth re-running.